Several activities each pick the page image size by checking device model prefixes (Samsung Galaxy Tab models and some Lenovo tablets) and keep their own hard-coded copies of the prefixes and the width/height pairs, along with a 1200 by 1775 default. The life-questionnaire image screen is one of them. When a tablet is added or a size has to be corrected, every copy must be edited by hand, and the screens can quietly drift apart. The prefixes and sizes should be defined in one place that every screen reads from. Behaviour on each device should not change.

In MJLifeImageActivity, screenWidth and screenHeight start at 1200 and 1775. onCreateChild then walks an if/else-if chain over Build.MODEL using StringUtils.startsWith. Samsung prefixes are checked first: SM-T73, SM-X70, SM-X71, SM-T86, SM-X80, SM-X81, SM-X90, SM-T97, SM-X61, SM-X51. The Lenovo prefixes "Lenovo TB128FU", "TB370FU" and "TB371FC" come after them. Each branch assigns a literal pair. The first match wins, and a null model matches nothing because StringUtils.startsWith handles null. The same chain, with the same numbers, is copied into ImageItsmChartWriteActivity, ScanChartWriteActivity, MJCancerImageActivity and probably other screens too.

The problem is the duplication, not the logic. The numbers are coupled to the device, not to the screen, so they belong in the shared commons package next to DrawView. I'm moving them into Const as named constants. Each model prefix gets a MODEL_* name whose G_ or L_ part marks Galaxy or Lenovo: MODEL_G_S7_FE, MODEL_G_S8, MODEL_G_S9_FE_10, MODEL_L_P12_P and so on. Each one has matching WIDTH_* and HEIGHT_* values, plus WIDTH_DEFAULT and HEIGHT_DEFAULT for the fallback. The values in Const must be exactly the literals in use today. For example, SM-X80 and SM-T97 both stay at 1752 by 2481, and SM-X81 stays at 2482.

I also considered pulling the whole chain into a single helper that returns a size. The code itself suggests that route, since every screen runs an identical chain. I'm keeping the chain in each activity for now. Each screen logs its own branch messages (here "이미지 s9fe" and the Lenovo ones), and some comments say the overlay coordinates in printMJInfo are fixed literals that don't depend on this size. A constant-only swap keeps each file's control flow exactly as it is and keeps the change easy to review. A shared resolver can follow later once the values are centralised.

Order matters. Prefixes like SM-X70 and SM-X71 don't overlap, but I will keep the branch order exactly as it is, so no model that matched one branch now lands in another. The Lenovo M10 branch sets the same size as the default. I'm keeping it, and giving it its own WIDTH_L_M10_3/HEIGHT_L_M10_3 names so it can diverge from the default later without touching the screens. I also have to check that MODEL_L_M10_3 holds the full "Lenovo TB128FU" string, with the vendor prefix, and not just "TB128FU". Getting that wrong would change which devices match.

Every activity that has this chain needs the import of commons.Const and the same substitution, both in the field initialisers and in onCreateChild. Some of those files aren't open right now. I'll grep the project for the literal prefixes and for 1775, so no screen keeps an old copy. Comments that mention "1200 x 1775" still read correctly because the default value isn't changing.

A test should pin down the mapping itself. It should assert that each MODEL_* prefix in Const resolves to its expected width and height, and that the default is 1200 by 1775. That way a later edit to Const can't silently shift the layout on a tablet. A check that the constants are compile-time ints and Strings also keeps them usable the same way across every screen.